The application-wide Dagger component does not compile against the real libraries. Its providers are typed with short, unclear names such as `n7.c_2`, `b8.a_2` and `f8.u_2`. Scoping goes through `j5.a_2.a`, and builder null checks go through `Preconditions.b`. It also refers to `ClientConfig`, `ClientInterceptor` and `ServiceConfig`, which no longer match what the module factories produce.

I want the component wired with the real OkHttp, Retrofit and Dagger runtime types and calls. The cache, logger, HTTP client, Retrofit and `DoctorApi` must stay singletons, so the network chain builds and behaves as the module describes.

Today `initialize` wraps each module factory in `j5.a_2.a(...)`. The fields hold providers of `n7.c_2`, `b8.a_2`, `n7.z_2` and `f8.u_2`. The builder's `appModule` and `networkModule` setters call `Preconditions.b`. I can't tell what those short names are meant to be. Judging from how they are used, they are probably a memoizing provider wrapper, the OkHttp cache, the logging interceptor, the client and Retrofit, plus a not-null check. None of them lines up with the module and factory classes, which speak in terms of `Cache`, `HttpLoggingInterceptor`, `OkHttpClient` and `Retrofit`. For example, `AppModule_ProvideHttpClientFactory.create` takes `Provider<Cache>`, `Provider<HttpLoggingInterceptor>`, `Provider<StatusFixInterceptor>` and `Provider<TokenAuthenticator>`. Feeding it the current fields cannot type-check.

The fix is to retype every provider field to the type its factory returns. The client-config slot holds a `StatusFixInterceptor`, the service-config slot an `ApiService`, and the client-interceptor slot a `TokenAuthenticator`. Each factory is then wrapped with `DoubleCheck.provider`, and the builder uses `Preconditions.checkNotNull`. The imports change to match: the three old `api` types give way to `ApiService`, `StatusFixInterceptor` and `TokenAuthenticator`, and `okhttp3.*`, the logging interceptor, `retrofit2.Retrofit` and `dagger.internal.DoubleCheck` come in.

I could also rename the fields, such as `clientConfigProvider` and `serviceConfigProvider`, and the factory classes like `AppModule_ProvideClientConfigFactory`, to match their new types. That would be tidier, but it touches every module method and factory name and the other components that follow the same pattern. It gives no change in behaviour. So I keep the existing field and factory names and only correct types and calls. The call order and arguments inside `initialize` stay exactly as they are.

The important edge case is scoping. `serviceConfigProvider` is passed both to the authenticator's factory and to `AppModule_ProvideDoctorApiFactory`. `AppModule.provideServiceConfig` returns an empty `ApiService` that `provideDoctorApi` fills with `setDoctorApi`, and the authenticator only reads it when a 401 arrives. That only works if both consumers get the same instance. The memoizing wrapper must therefore be applied to that provider too, not just the heavy ones. Likewise `contextProvider` feeds both the cache directory and the authenticator, and the `Cache` must be a single instance per directory. Wrapping every provider, as now, keeps that. Null handling stays strict: passing a null module to a builder setter should fail at once rather than later inside a factory.

Other pieces have to move with this. The module factories need generic types that agree with these fields. The splash component is being moved off the same short names onto `Provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. The project's dependencies probably need the Dagger runtime, OkHttp's logging interceptor and the Retrofit RxJava2 adapter on the classpath. Any other generated-style components still using the old names need a look so the build is consistent.

A test should build the component with a stub context and fetch `DoctorApi` twice, asserting the same instance. It should check that the `ApiService` handed to the authenticator has its `DoctorApi` set after that first fetch, proving the shared singleton. It should confirm the `OkHttpClient` carries the cache, both interceptors and the authenticator. Finally, it should assert that a null module passed to either builder setter throws immediately.